The app keeps the user's choices (located city, chosen city, brand and car type, pickup and return stores) in static fields on BaseApp. Their names describe something else entirely: deviceName, networkType, signalLevel, regionCode, flowUsed, flowLimit and the like. Reading the order code, nobody can tell that regionCode is the pickup store id or that signalLevel is the return store id. The fields should carry names that say what they hold, with no change in behaviour.

In OrderActivity, both order requests send quche_mendian from BaseApp.regionCode. They send huanche_mendian from BaseApp.signalLevel, or from regionCode when signalLevel is still "0". What they actually encode is the store ids. MendianItemClickListener writes the selected store's id into regionCode when syz is 1 and into signalLevel otherwise. So I am renaming the fields by their meaning: regionCode becomes pickupStoreId, signalLevel becomes returnStoreId, networkType and deviceName become pickupStore and returnStore, and the city, brand and car-type fields get matching names. I keep them as plain public static Strings with the same defaults ("0" for ids, "" for store names, "不限" for choices). I'm not regrouping them into a state object, because every reader across the app and the tests touches them directly, and that would be a much larger change than a rename.

The "0" check has to stay exactly as it is. An id of "0" means no return store was picked, so the return store falls back to the pickup store. I will document that in the BaseApp comment. Every reference has to move together: StoreActivity, HomeActivity, HomeCallBack, SelectCityActivity, InRentalActivity, the item listener, and the AppTest reset block, which re-seeds these statics between tests. The existing tests should keep passing unchanged apart from the names. BookingTest's one-way fee check shows "0元" with only a pickup store set and "100元" once a different return store is set, which pins the fallback behaviour.